Confirmation dialogs, such as the address-deletion prompt in the address book and the "deal ended" prompt in the group-buy QR scanner, call `confirm` through the `Helper` class instead of `BaseHelper`, which declares it. These call sites should reference `BaseHelper` directly, for clarity and consistency across the codebase.

In `AddressBookFragment`, deleting an address stores the row in `tempAddressDeleted`, stores its id in `selectedAddressToBeDeleted`, and then asks for confirmation with `Helper.confirm(...)`. The listener passed in is already typed as `BaseHelper.ConfirmListener`, so the dialog belongs to `BaseHelper`. Calling it through `Helper` probably works only because `Helper` inherits or re-exports the static method. That is misleading, and it stops working if `Helper` is split off or that method is hidden. `GroupBuyScanQRFragment` has the same call when status code 8034 comes back.

I will switch each call to `BaseHelper.confirm`. The arguments and the `onYes` bodies stay exactly as they are, so behaviour should not change. The other option is to keep `Helper` as the entry point and add a wrapper there. That just duplicates an API. Other files probably still make the same call and need a search. Nothing new needs testing: the confirmation prompts should still appear with the same messages and run the same actions on yes.